The full-screen image viewer crashes or shows nothing when Android recreates its fragment, for example after rotation or after the process is restored. The image being shown should survive that recreation and reappear, just as it does on first open.

Right now newInstance creates the fragment and assigns statusMedia, the activity and the listener straight into fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields start out null. onCreateView then calls setImage, which reads the URL from statusMedia and fails. I am putting statusMedia into the arguments Bundle, because the fragment manager keeps a fragment's arguments across recreation. onCreate reads it back, and onCreate always runs before onCreateView. I prefer this over onSaveInstanceState because arguments hold the value on the very first creation too, so there is a single path to read it.

putSerializable requires StatusMedia to be Serializable, which I need to check. getArguments is non-null when the fragment comes from newInstance and also after the system recreates it. I am doing the same for the video fragment's path. The activity and listener fields here still need a look after recreation. A test should recreate the fragment and assert that setImage receives the same URL.